The shop list adapter, and nearby shop screens, carry leftover clutter that makes the code harder to read. Covers are cast to String by hand, wrapped in redundant parentheses, and named misleadingly, for example "dataIntent" for a plain list. A lookup named after Taobao actually fetches shop auth info. The code should read cleanly and show its types and purposes plainly, with no change to what users see.

Right now `getView` loads the first cover with `(String) shopListBean.getCover().get(0)`, and the comment above it calls out that cast. The setter takes a parameter named `dataIntent`, which suggests an Intent when it is just the list. Three `setText` calls wrap their getter in extra parentheses. The cast implies the cover list was once loosely typed. I'll confirm that `getCover()` now returns a String-typed list. If so, the cast and that part of the comment can go. If not, dropping the cast won't compile, so the compiler checks this for me. The row behaviour stays the same: the null-or-empty cover check still clears a recycled row's picture, and the same getters feed the same views.

The same tidy-up fits the related files. In ModifyShopActivity the `ShopServiceBean` casts on `getCateskill()` entries go away, along with the import, assuming the list is typed. The Taobao-named lookup in ModifyShopActivity and ShopAuthenticationActiity gets a name that says it fetches shop auth info, and comments that mention it must follow the rename. The upload callback parameter becomes `url`, because that is what gets stored in photos. For testing, a compile check is the main guard. A quick list render should show a cover where one exists and a blank image for a shop without one.